Saved screenshots come out with red and blue swapped. When the RGBA frame bytes are turned into ARGB colours, red lands in the low byte and blue in the high byte. The PNG written from a frame should show the real colours of the capture.

In Utils, the loop reads each pixel as four bytes in the order R, G, B, A and packs them into one int. Today r stays unshifted and b is shifted left by 16, so 0x11,0x22,0x33,0x44 packs to 0x44332211. That is really ABGR, but the result is used as ARGB, so red and blue trade places. The comment even documents the wrong packing. The fix is to shift red by 16 and leave blue unshifted. Green at 8 and alpha at 24 are already right, and the offsets stay as they are. I'll also correct the comment's example to 0x44112233.

The existing UtilsTest checks the saved PNG pixel at (3, 2) against 0xFFE08020, which asserts the swapped value, so it has to change. With frame bytes R 0x20, G 0x80, B 0xE0, A 0xFF, the test should expect 0xFF2080E0. Red and blue must differ in the test data so the check can catch a swap. Other callers of bytes2Colors that may have adjusted for the old order probably need a look.